Several Japanese comments in HorseManager call the horses "鹿" (deer) where "馬" (horse) is meant. This happens in the startup maintenance note, the periodic save task, and the Javadoc and inline comments of maintenanceCpuHorses. A class that manages racing horses reads oddly when its comments talk about a deer pool. The comments should say horses so the intent is clear to anyone maintaining the CPU horse pool.

The class loads horses at startup and calls maintenanceCpuHorses right away. It also schedules a BukkitRunnable that runs maintenanceCpuHorses and then saveHorses. maintenanceCpuHorses reads horse-data.limits.cpu-retire-races (default 30), collects retired entries from allHorses into a removal list, and tops the pool back up. The comments around these steps describe the subject as 鹿, which is a wrong character for 馬. It is probably a typo, since the two look alike. The code itself is fine. Only the wording misleads.

The fix is to replace 鹿 with 馬 in those four comment spots and keep everything else in them, including the たぬ tone and the numbered steps in the Javadoc. I am not rewording or restructuring the comments beyond that, because the aim is correctness and not style. The rest of the file, and other files such as config comments or messages, probably deserve a quick search for the same slip, but that is a separate check. Behaviour does not change, so no test is needed. The code should still compile, and the maintenance and save schedule should behave as before.